When an exact-time ad interrupts a song, the played-status bookkeeping goes to the wrong track. If the interrupted song's player reports a pause, idle or playing state while the ad is on, that status is written against the ad's id instead of the song's, which overwrites the ad's status and leaves the song's unrecorded. After the ad ends and the song resumes, its playing status is still written against the ad. The status written must always belong to the track whose player is reporting, so the played history stays correct for both the song and the ad.

Today `updateTrack(state)` writes its `markTracksPlayed` statuses against the service field `id`. For playlist and requested songs, PLAYING marks status 2 and PAUSED or IDLE mark status 3. `onSecondaryStateChanced` calls `updateTrack(state)` for IDLE, PAUSED and PLAYING, the same way the primary callback does. While an exact-time ad plays, `id` and `DataBaseManager.track` describe the ad, and the interrupted song is parked in `tempTrackHolder`. During that time the secondary-state callback speaks for the interrupted song, yet it ends up marking the ad's row.

There is a second gap when the ad finishes. The branch that hands playback back sets `DataBaseManager.track = tempTrackHolder`, clears `tempTrackHolder`, resumes `mMediaPlayer` and makes it primary again. It never restores `id`. So the next PLAYING report for the resumed song still writes status 2 against the ad.

I want to give `updateTrack` a `trackId` parameter that defaults to `id`. The secondary callback then passes `tempTrackHolder?.id ?: id`. All other callers keep their current behaviour without being touched, and outside an exact-time ad `tempTrackHolder` is null, so the secondary path still falls back to `id` exactly as before. Inside `updateTrack`, the three `markTracksPlayed` calls and both log lines use `trackId`. I am leaving the requested-song and ad-timing writes in the PLAYING branch alone, because they key off `DataBaseManager.requestedSong` and `DataBaseManager.adTiming`, not `id`. The early return on a null `mMediaPlayer` or a null or -1 `mCurrentTrack` also stays as it is.

I could instead swap `id` to the song while the ad runs, or keep a separate "interrupted id" field. But the ad's own player needs `id` to stay the ad's, and a second field would just duplicate what `tempTrackHolder` already holds. Passing the id explicitly keeps each report tied to its own track. For the hand-back, the fix is to assign `id = tempTrackHolder!!.id` right before `tempTrackHolder` is nulled, next to where `DataBaseManager.track` is already switched back. That keeps the two in step.

One edge case is that the status writes still sit behind the `Constants.SONG_TYPE` checks. If the song type changes while an ad runs, a pause report from the song might not be written at all. That probably needs a look, though the behaviour I am targeting depends on the playlist or requested type applying at that moment. The `!!` in the hand-back sits inside the branch that already uses `tempTrackHolder`, so I am not adding a new null path there. I also still need to check whether any other path leaves the ad state without going through that branch, since it would leave `id` stale in the same way.

The test should drive a real exact-time ad, where the ad is id 9 and the song is id 1. It records the ad's status, calls `onSecondaryStateChanced(STATE_PAUSED)`, and asserts that song 1 is at status 3 while the ad's status is unchanged. Then it ends the ad and asserts that `DataBaseManager.track` is back to id 1. Finally it reports playing and checks that song 1 gets status 2 while the ad's status is still unchanged, which covers both the parameter and the restored `id`.